The tab strip's layout manager is hard to read. It reaches back through the browser to call methods on itself, and its locals have vague or misleading names: URLOccupied, URL, missedTab, pos1, a single-letter setter parameter, and a smooth-scroll override parameter called tabIndex. There is also an empty if/else-if chain that only guards the real work, a redundant temporary, and a boxed Long used for a timestamp. I want this class tidied so its intent is clear. Scrolling, settling on a tab, start-page handling and pending-close behaviour must stay exactly as they are today.

This class is a LinearLayoutManager subclass for the tab strip. When a horizontal scroll overshoots, it records "overscrolled first/last tab" and disables scrolling. Its smooth scroller targets 42 ms per inch. When the strip comes to rest, it works out the settled position, shows or hides the start page, closes a tab whose close was deferred, and selects the current tab. The logic works. The problem is that the code reads poorly, which makes the settle path easy to misread the next time someone touches it.

The clearest oddity is that the class calls browser.tabLayoutManager.setScrollEnabled(false) and browser.tabLayoutManager.findFirstCompletelyVisibleItemPosition(). It reaches out to the browser to get at what is probably itself. I'll call setScrollEnabled and findFirstCompletelyVisibleItemPosition directly on this instance. That should behave the same as long as browser.tabLayoutManager really is this instance. I believe it is, but I should confirm where the strip's layout manager is assigned before relying on it. The three-step pos/pos1 dance also collapses into one declaration.

Next come the renames. URLOccupied really means "the entry has a URL or content", so hasContent is the honest name. URL becomes url to follow Java conventions, and missedTab becomes pendingClose to match the pendingClosePosition field it is read from. The setter parameter c becomes enabled. In the LinearSmoothScroller override, the parameter named tabIndex is actually the target position, so I'll rename it targetPosition. Other files are moving away from "tabIndex" to mean an id in this same sweep, so that name would be actively confusing here. In calculateSpeedPerPixel, the temporary millisecondsPerPx goes away and the expression returns directly. Casting millisecondsToScrollOneInch to float before dividing keeps float division, so the result is unchanged.

The empty chain "if tab == null {} else if tab.webView == null {} else {...}" becomes a single positive condition, tab != null && tab.webView != null. Short-circuiting keeps the null check on tab ahead of dereferencing webView, so the two forms are equivalent. The timestamp from TimeUtils.now() moves to a primitive long. I need to check that TimeUtils.now() never returns null, because unboxing a null would throw where the old Long would not. I also need to check that later uses of now don't depend on it being an object, for example by comparing it with == against another Long.

The edge cases to keep intact are these. An out-of-range position still falls into the IndexOutOfBoundsException branch, which resets url to null and pos to 0. hasContent still stays false there, so the start page is shown. The source.equals check still requires a non-null source. A nonzero offset still logs "aborted tab swipe" and locks swiping. onUrlTabSettled still fires only when url is non-null and non-empty. Nothing outside this file needs to change for these edits, because every rename is a local variable or parameter. The public setScrollEnabled keeps its signature, so existing callers are unaffected.

Tests should pin down the behaviour rather than the names. Settling on a tab with a URL hides the start page. Settling on an empty tab, or on an out-of-range index, shows it. A pending close position closes that tab and resets to -1. A tab with a null webView is not selected. Overscrolling past the first or last tab disables scrolling. The smooth-scroll speed for a given densityDpi matches 42 divided by that dpi.